The callbacks and fragments call `X()` on their owning fragment to get a Context for toasts, adapters and layout managers. The name is unclear and hides what the call returns. They should use the standard, readable fragment API instead, so the code is easier to follow and maintain.

In ResetPasswordCallback, both the success path (when the message is not "true") and the failure callback `b` call `owner.X()` to get the Context for `Toast.makeText`. Nothing about `X()` says that it returns the fragment's context or what it does when the fragment is detached. The other callbacks and fragments use the same pattern: LoginCallback, NewMangaCallback, AnimeRecentCallback and FilterFragment. I am replacing these calls with `requireContext()` across the project so they read the same way, and the fragment classes move to the plain `Fragment`/`DialogFragment` names alongside this.

`requireContext()` throws if the fragment is not attached. A network callback that arrives after the user navigates away would then crash rather than show a toast. I should check that this matches what `X()` did before; I expect it does. The toast text and the "true" check stay as they are. A test should confirm that a non-"true" message toasts that message, "true" navigates to LoginFragment, and a failure shows the S14 text.